When the app sends the user to the system settings page to grant all-files (external storage manager) access, the permission result can be reported as soon as the asking screen resumes, even before the user has actually left for settings. The result should be checked only after the user returns from the settings page.

Right now the lifecycle callbacks registered on the Application react to the first onActivityResumed for request.activity. At that point they unregister themselves and check Environment.isExternalStorageManager(). The problem is that request.activity can resume before the settings screen ever covers it, for example if it is just finishing its own resume. The check then runs too early, probably reports a denial, and the callbacks are gone before the user even sees settings.

I'll track whether the asking activity has paused by setting a flag in onActivityPaused when the activity matches request.activity. onActivityResumed will then ignore resumes until that flag is set. Keying on pause fits because leaving for settings always pauses the activity. A test should start the settings request, fire a resume without a pause first, and confirm nothing is reported. It should then fire a pause followed by a resume and confirm the check runs exactly once.